When `sendAction` gets an action the activity's filter doesn't know yet, it registers the base receiver again without checking whether it is currently registered. Registering it while the activity is paused is wrong, and re-registering an active receiver should cleanly replace the old filter. New actions should reach the receiver only while the activity is active.

Right now, when `mIntentFilter` lacks the action, `sendAction` adds it and calls `registerReceiver(mReceiverBase, mIntentFilter)` unconditionally. There is a `registerBaseReceiver` field, probably tracking whether `mReceiverBase` is currently registered, which `onResume`/`onPause` presumably toggle. Ignoring it means a paused activity registers a receiver that nothing will unregister at the matching point. It also means an active receiver is registered again on top of its existing registration rather than being swapped to the widened filter.

I'll only re-register when `registerBaseReceiver` is true, and then unregister first so the new registration uses the widened filter. When it's false, I just widen `mIntentFilter` and let `onResume` register with it. I still need to check that `onResume` really uses `mIntentFilter` and sets the flag, and update the comment to match. A test should call `sendAction` while paused and then resume, checking the new action is delivered. It should also call it while resumed and check delivery with no leaked or duplicate receiver.